Parsing a linking danmu sometimes writes its result onto the wrong entry. The reply comes back asynchronously, and by then the "current" danmu may have changed or may not exist yet, so the URL, type or error ends up on another bean, or the call fails. Also, an unparseable reply that yields the fallback result with no error is treated as a successful link. Each request's result should land on the danmu that was sent, and unparseable replies should be reported as errors.

Right now `fetchAndParse` reads `getCurrent().getContent()` to send the request. Then, in `onSuccess` and `onFailure`, it calls `getCurrent()` again to set the url, type and error and to pass the bean to `parser.onParsed`. Those callbacks run later. If the user has moved on to another danmu in the meantime, the reply is applied to whatever is current at that moment, not to the bean whose text was sent. If there is no current bean when the request starts, reading its content probably fails. My fix is to resolve the bean once, up front, through a helper that makes sure a current bean exists, and keep it in a final local `target`. Both callbacks then update and report `target`. I prefer this to re-checking `getCurrent()` inside the callbacks, because that still cannot tell which bean the reply belongs to.

The success branch has a second problem. It treats any parsed bean with an empty error as a valid link. `parseLinkString` probably hands back the shared `defaultBean` when it cannot make sense of the reply, and that bean may carry no error. So I also require `bean != defaultBean` before taking the success path. Otherwise `target` gets `TYPE_ERROR` and the bean's error, which may be empty. Tests should check three things. First, switching the current bean before the callback fires leaves the new bean untouched and updates the original. Second, a reply that resolves to `defaultBean` ends as `TYPE_ERROR`. Third, a well-formed reply such as "1_123" still sets the url and type on `target`.